Favourite-question export for practice questions loses rows when a user has more than 100 favourites changed since the last export. Only one capped batch is sent, but the saved export date moves to now. Later rows are never exported. Every changed favourite should eventually be exported.

Right now, after the favourite-export upload finishes, MyQuestionsActivity always stores DateTimeHelper.getCurrentDateTime() under the "last_export_date_for_practice_v2_fav_" key for the current language medium type. The DAO query that feeds dataList returns rows with date_modified after that cutoff, ordered by base_q_id and limited to 100. When more than 100 rows qualify, the rest are skipped for good, because the cutoff jumps past them. The fix has two parts. The query has to order by date_modified, with base_q_id as the tie-breaker. When the batch is full, the code stores the last row's getDate_modified() instead of the current time. A batch smaller than 100 means everything was sent, so the current time is still correct there.

The comparison is a strict greater-than. Rows that share the last row's timestamp but fell beyond the limit are probably still missed, and that needs a look. date_modified also has to sort in the same string format that DateTimeHelper produces. A test should pin down a 100-row batch storing the last date_modified and a smaller batch storing the current time.